The status screens, including the mini weather station status fragment and its sibling status and record fragments, build their info rows with a short two-argument `createItemView(title, detail)` call. The version of the QMUI group-list widget the project is moving to probably no longer accepts that short form, so these fragments stop compiling. They should build again against that version. The rows (ID, address, factory, maintenance unit, maintenance date, phone, and the record rows) must look and behave as before: a title with its detail beside it, no icon, and no accessory arrow.

Right now `onCreateView` builds `itemId`, `itemAddress`, `itemFactory`, `itemMaintainUnit`, `itemMaintainDate` and `itemPhone` by calling `mMinWeatherStationStatusListView.createItemView` with only a localized title and a null detail. It relies on that short form to pick the defaults. With the QMUI version we are targeting, I expect that overload to be gone, which leaves only the full signature taking an icon drawable, title, detail, orientation and accessory type. That breaks the build here and in the green-water, water-quality and record fragments, which use the same pattern.

I plan to call the full signature and pass in what the short form probably defaulted to: a null icon, `QMUICommonListItemView.HORIZONTAL`, and `QMUICommonListItemView.ACCESSORY_TYPE_NONE`. That keeps the rows looking the same. I could write a small local helper that wraps this call, but each fragment only makes a handful of rows. Writing the arguments out inline keeps each call explicit and matches how the other fragments will read. The title and detail arguments stay exactly as they are, so the null details here and the empty-string or date details in the record fragments keep their current behaviour.

Every file that makes this call needs `QMUICommonListItemView` imported. The green-water record fragment clearly lacks the import, and I still need to check whether this fragment and the others already have it. The click listener and section setup below the rows are left alone. To verify, the project should compile. A manual check should then show each status row with its title and detail side by side, no chevron, and the existing click handling still working.